Video thumbnails are requested with a bare integer 1 as the thumbnail kind, which hides what size is meant. The call should name the intended Android thumbnail kind explicitly, so readers can tell which thumbnail is requested without looking up platform values.

When isVideo is true, ThumbnailUtil calls getVideoThumbnail(filePath, width, height, 1). Image files go through decodeBitmapFromUri instead. The trailing 1 is a thumbnail kind, probably passed on to ThumbnailUtils.createVideoThumbnail, and as a literal it says nothing. I believe MediaStore.Images.Thumbnails.MINI_KIND has the value 1, so naming it should keep the same behaviour while making the intent readable. That should be confirmed against the SDK, because if the value differs, the thumbnail size changes.

I could add a private constant in this class, but the platform already defines the value, and using it ties the call to the Android meaning. That means importing android.provider.MediaStore. Nothing else needs to change unless getVideoThumbnail uses the kind in some other way, which is worth a quick check. A test should assert that a video file still produces a non-null thumbnail at the same dimensions as before.